CategoryListFragment still talks to the action bar, the action mode and the fragment manager through opaque wrapper names: `p.b1_2` for the menu listener, `n.b_2` for the action mode, `A().q(...)` to start a mode, `o(...)` to set its title, and `y()` for the fragment manager. Neighbouring screens now use the AndroidX AppCompat and Fragment types directly. This fragment should use them too, so the category multi-select title, the toolbar menu handling and the add-category dialog behave as before and can be read and maintained alongside the rest of the code.

Today the fragment implements `p.b1_2` to receive toolbar menu clicks and keeps its contextual mode in a field of type `n.b_2`. When items get checked and no mode exists yet, it casts `j()` to `i.i_2` and starts the mode with `baseActivity.A().q(new ObjectDispatcher(15, this))`. It then sets the title with `actionMode.o(...)`: the `category_count_results_multiselect` plural when `getCheckedItemCount()` is above zero, and an empty string otherwise. The add-category menu item shows `EditTextDialogFragment` through `j().y()` under the tag "addCategoryDialog". None of these names say what they are. The related item list fragment and the menu click handler are moving to `androidx.appcompat.view.ActionMode`, `Toolbar.OnMenuItemClickListener`, `startSupportActionMode` and `getSupportFragmentManager`. If this file stays on the old names, it falls out of step with them.

I will make the fragment implement `Toolbar.OnMenuItemClickListener` and type the field as `ActionMode`. I will start the mode with `startSupportActionMode` and set the title with `setTitle`. The dialog will go through `getSupportFragmentManager()`. I am not adding a local adapter around the old calls, because the other files already call the AndroidX API directly, and an extra layer would just be another name to decode. The `ObjectDispatcher` callback with kind 15 stays as it is. I still need to check that it satisfies the AndroidX `ActionMode.Callback` that `startSupportActionMode` expects. I also need to check that `i.i_2` provides that method, since this file keeps the cast.

Behaviour must not change. The mode is created only once while it is null. The title must still become "" when nothing is checked. The menu dispatch on `R.id.menu_item_add_category` and the renumbering branch stay as they are. A test should check three things: checking one category starts exactly one mode whose title is the plural count; unchecking everything leaves an empty title; and the add menu item shows a dialog tagged "addCategoryDialog".